The Kakao login screen misbehaves when it has to leave the WebView. When the KakaoTalk app is not installed, the fallback web page is prepared but never opened, so tapping the login button does nothing. After an intent link is handed off, the WebView also tries to load that link itself and can end up on an error page. The WebView also accepts every kind of mixed content. Users without KakaoTalk should reach the web fallback, intent links should not be loaded in the WebView, and mixed-content handling should be less permissive.

In the part of the URL-override logic that is not handled earlier, the code calls handleIntentRequest and then returns false from shouldOverrideUrlLoading. Returning false tells the WebView to go on and load the URL itself. For an intent-scheme link the WebView cannot do anything useful with it, so it probably shows an error page after the external app has opened. Since handleIntentRequest already takes care of the navigation, the method should return true, as the earlier branch does.

The fallback paths have a plain omission. In handleIntentRequest, when KakaoTalk is missing, a marketIntent is built with ACTION_VIEW and its data is set from the fmt_kakao_web_page_intent_key string and the target package, but nothing ever starts it. The same happens in the second block, which parses the URL with Intent.URI_INTENT_SCHEME, builds marketIntent and then only clears isFirst. In both places I call kakaoSyncActivity.startActivity(marketIntent) right after the data is set. In the second block the call goes before isFirst is cleared. If startActivity throws, the existing catch blocks take over, so the current exception handling still applies. If no activity can handle the web URL, the user probably still sees nothing, and that is worth a look.

For mixed content I move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. The Kakao pages may still load some passive http resources, and blocking them all could break the login screen. A test should check three things. With KakaoTalk absent, an intent link starts an ACTION_VIEW intent with the expected fallback URI. With it present, shouldOverrideUrlLoading returns true for intent URLs. The login page should still render under the new mixed-content mode.